Three click handlers in TeleprompterActivity read the view model's submitted teleprompter list with an explicit cast to a nullable list of TeleprompterState. The cast adds compiler noise (redundant or unchecked-cast warnings) and hides the real type. Remove it without changing behaviour: a null value must still become an empty list before it goes to RecorderActivity, the floating XToast, or PromptModelActivity.

Each handler takes teleprompterViewModel.submit.value, casts it to List<TeleprompterState>?, and falls back to an empty arrayListOf<TeleprompterState>() with the elvis operator. The nullable cast only matters if submit's declared element type differs from what the handlers need. The property is probably already typed as a list of TeleprompterState, so the cast repeats what the compiler knows. That costs a warning and could hide a real type mismatch later. Removing the cast lets the compiler infer the type from the property. The fallback still works, because .value is nullable either way. I keep the existing var/val choice in each handler and the comments, since nothing else about the flow changes.

I still need to confirm submit's declared type. If it is looser, such as a list of Any or a raw type, dropping the cast will make the build fail, and I would fix the declaration rather than restore the cast. A test should check that a null submit value still reaches each destination as an empty list. It should also check that a non-null value is passed through unchanged alongside the tapped item.